The save handler in SetTimingActivity uses vague local names. The text read from the start time field is called `s`, and the encoded command string is called `encode`. This makes the timing-command code hard to follow next to the disarm screen, which is getting the same tidy-up. Rename these for clarity and keep the behaviour exactly the same.

In the save path, `s` holds the text of `startTimeView`. It is matched against a digit pattern, so a blank placeholder is rejected with a please-set-time toast. Then it is split on ":" and only the hour gets a zero pad. The encoded result is stored in `encode`, which reads like a verb and shadows the meaning of `ByteEncoder.encode`. That result is sent with `sdkHolder.sendCommand` only when `autoSetKey` is non-empty. I'll rename `s` to `startTime`, which matches the name chosen in SetTimingDisarmActivity, and `encode` to `payload`, since it is what gets sent.

This is a pure rename, so every use has to move together. That means the matcher call, the split, and the `sendCommand` argument. The validation, hour padding, byte packing of split[0] + split[1] + binaryHex + group, and the empty-key guard all stay untouched. I'm not fixing the unpadded-minute behaviour here. Any test should confirm that the same input times still give identical payloads and that blank input still shows the toast.